The click handling for the card-list filter popup and the online screen does not match the current activity, fragment and view-model classes. It reads activity internals that are now private and calls a view-model method by the wrong name, so it breaks. Picking "全部" and confirming the online popup should work again without changing behaviour.

Today, when no organ matches, the listener falls back to `activity.allOrganItem.getValue()`, as if the "all" item were a LiveData or lazy holder field it could reach directly. In `CardListActivity` that item is a private Kotlin `by lazy` property, and `organCode` is private too, so Java callers cannot reach either one. I'll make both properties public and call the generated getter. A lazy `CardOrganBean` is never null, so the comment about sending a null "organ" extra probably no longer holds. I need to check that before I trust it.

On the online branch, the popup is dismissed and then `requestInquiry(organId)` is called on the online view model. That call does not match what the view model exposes for loading cards. I'll call `loadUserCards` with the same organ id and still dismiss first. I'll confirm its signature takes that id. Sibling listeners have the same pattern: they read `.getValue()` on delegate fields where a getter should be used. Those need the same treatment.

A test should check two things. Choosing "全部" should send the all item as the "organ" extra, with its empty code. Confirming the online popup should dismiss it and then load cards for the fragment's organ id.